Several helpers on the shared refresh-list fragment base have names that say the opposite of what they do. The one called to "stop loading" actually starts a full refresh. Callers and comments read as if the list is not reloaded when it is. The names should match the behavior so list fragments are not misread or misused.

In RefreshRecyclerFragment, three method names do not match their bodies. isLoadingMore() returns whether the view is refreshing. stopLoading() calls startRefresh() on the view. isRefreshing() returns whether refresh is enabled. So the common guard isRefreshing() && isLoadingMore() really means "refresh is enabled and a refresh is running". In FollowedShopFragment, the unfollow reply and onActivityResult call stopLoading(), which reloads the list, even though the comment there says the list is not reloaded. I am renaming the methods to isRefreshInProgress(), startRefresh() and canRefresh(). I am not changing their bodies, which would silently change behavior for every subclass.

Behavior stays identical, so every caller has to move to the new names in the same change. That covers the base class's own handleResponse and handleFailure, OrderListBaseFrag, PendingPayOrdersFrag, both address list fragments, BBCLoadMoreRequestParams, and probably other subclasses too. Comments that call this "stopping loading" need rewording. The FollowedShopFragment note still needs a look. A test should pin down two things. First, an empty first page during an active refresh still clears data. Second, nothing still uses the old names.